The sound player's API makes every caller toggle music and sound effects as two separate switches, and its playback calls carry a "Sound" suffix even when they play music tracks. Sound on/off in these games is always a single setting, so callers repeat paired calls that can drift apart. We want one enable switch and plainly named play and query calls used across all screens.

Right now MenuScreen's resetSound and its sound-toggle path each call setMusicEnabled and setSoundEnabled back to back with the same GameSettings.soundOn value, and the toggle path starts the menu track with playSound(0, -1). Other screens do the same. The startup code in MoneyGame calls only setSoundEnabled and skips music, which is probably exactly the drift the two-switch API invites. There is no case where music and effects are set to different values, so I'm collapsing them into a single setEnabled and renaming playSound to play and isSoundPlaying to isPlaying. Keeping the old names as thin wrappers would leave two ways to do the same thing, so I'm updating every caller instead.

In this file the change is mechanical: each enable pair becomes one setEnabled, and both playSound(0, -1) calls, in the toggle path and in the pause-resume branch, become play(0, -1). The stopAll-then-play ordering stays the same. MainMenuScreen, GameScene, GameScreen and MoneyGame need the same renames, and the sound player class itself needs a look to make sure setEnabled covers both the music and effects state. A test should check that setEnabled(false) silences both kinds of playback, and that play after stopAll restarts the looping track.